The value-change logging helpers on Event have their "old" and "new" parameter names backwards. In the argument position where callers pass the new value, the parameter is called the old value, and the reverse. The values still reach the underlying log call in the same positions, but anyone reading or writing a call has to second-guess the names. That makes it easy to add a caller that really does swap the values in the audit record. The names should match what each position actually holds, and existing callers should keep logging exactly what they log today.

Both logIfChanged overloads take two value parameters after oFieldName. The nine-argument overload forwards them to the ten-argument one in the same order. That overload first asks hasFieldValueChanged whether anything differs and returns early if not. Otherwise it converts each non-null value with toString() and hands the two strings to log in the same positional order. Position in, position out: the first value slot of logIfChanged lands in the first value slot of log. Today that first slot is named oOldFieldValue.

The problem is the labels, not the data flow. The values land in log in the order given, so the first slot is probably the one log treats as the new value. Callers probably pass the new value first as well. Either way, the names inside these helpers describe the opposite of what the slots carry. I still need to confirm log's parameter order and look over the callers before I rely on that.

Because the order is positional, I only rename, and I do it consistently. In both logIfChanged overloads and in hasFieldValueChanged, the first value parameter becomes oNewFieldValue and the second oOldFieldValue. The string locals follow the same names, and every forwarding call keeps passing its arguments in the same positions. I considered the alternative the code seems to invite: keep the names and reorder the arguments passed to log. That would change which column each value is stored in for every existing caller, which is exactly the breakage I want to avoid. Renaming leaves callers untouched, so no other file needs editing.

hasFieldValueChanged is a public method, so its parameters get the same treatment. Its outcome stays the same for two nulls (unchanged), for exactly one null (changed), and for two values that compare unequal. The one subtle point is that equals is still called on the first argument, as before. For the usual value types, where equals is symmetric, that changes nothing. The documented case of Integer 1 against Long 1 is still reported as changed. A type with an asymmetric equals would also behave as before.

A test should call the ten-argument logIfChanged with distinct first and second values and check that log receives their toString() forms in the same two positions as before. It should also check that two nulls, or two equal values, produce no write. For hasFieldValueChanged, the test should cover null against null, null against a value in each order, equal values, and Integer against Long, confirming each result is what it was before.